The Robolectric test suites each carry their own copy of the code that clears leftover static state between tests: the logged-in user, ButterKnife's click debounce and the LocalBroadcastManager. They also duplicate the helper that follows to the next started activity. Any test that forgets the reset call inherits whatever an earlier test left behind. Every test should start from clean state automatically, and the shared steps should exist once.

Today the account Screens class has resetStatics, which nulls XunApplication.mUser and reflectively sets DebouncingOnClickListener's enabled flag back to true. The screens package has a separate enableTaps. OrderTestSupport has its own resetStatics, which also clears LocalBroadcastManager's mInstance. Each test's @Before has to remember to call one of these. The reset exists because every test gets a new application in the same JVM, while statics persist. A test that ends right after a tap leaves the debounce disabled, so the next test's taps are silently ignored. Since a new application is created per test, TestXunApplication.onCreate is the natural single place to reset everything, the way a fresh process would. I'll do it there before super.onCreate and wrap ReflectiveOperationException in IllegalStateException.

With that in place, this file's resetStatics goes, along with the calls to it in SplashTest, FindPwdTest, LoginTest and ModifyPwdTest. The same goes for OrderTestSupport.resetStatics and its callers; the screens package's enableTaps is also no longer needed. The next helper is duplicated in both Screens classes, so I'll move it into AppTestSupport as a public method and point the static imports there. This file then drops the Robolectric, Field, ButterKnife and assertEquals imports. I still need to check whether Intent and shadowOf are used elsewhere here. The existing tests should keep passing in any order, and a test that taps right after one that ended mid-debounce should still see its click handled.